In the answer-type list of the report screen, a row whose group is empty or whose first item has no question type keeps the heading text of whatever group last used that recycled view. The heading should be blank in those cases, not stale.

In getView of AnswerTypeAdapter, mTvQuestionType only gets text inside the branch where the group list is non-empty and its first element's getQuestionType() is non-null. In every other case the holder's TextView is left as it was. Because BaseAdapter reuses convertView and its holder, a heading from an earlier position carries over to a row that should have none. The existing comments even state this: "the heading text is not changed" / "is left as it was".

The smallest fix is to clear mTvQuestionType to an empty string before the checks, so every path starts blank and only the valid branch fills it. An else branch on each condition would also work, but it needs two resets for one result. Clearing up front covers both the null-or-empty list and the null question type. I'll update the comments to say the heading stays empty. A test should bind a row with a valid type, then rebind the same view with an empty group and with a null type, and check that the text is empty both times.